The boolean that every generated HoundJSON parsing entry point takes (from_json, from_text, from_file, the Generator, HoldingGenerator and HoldingArrayGenerator constructors, and the private per-field parsers) goes by different names depending on the class: use_defaults, use_defs, is_relaxed, _is_relaxed. Only some classes document it as "whether to silently ignore unknown fields", and a name like use_defaults suggests something else entirely. Readers can't tell what passing true does without tracing the calls. I want one name everywhere that says what the flag controls. Parsing behaviour and call signatures must stay as they are.

Right now the DisambiguatePhoneNumber class takes a boolean called use_defaults in its static constructors from_json, from_text and from_file, in fromJSONContactQueryName and fromJSONDisambiguationCandidates, and in the Generator and HoldingGenerator constructors. Its nested HoldingArrayGenerator.ElementHandler calls the same value use_defs. In every place the value is just forwarded: into the HoldingGenerator, down to the PhoneNumberDisambiguationCandidateJSON element parser, or up through super. Sibling classes like UserAppsJSON and UserContactsAddRequestJSON call it is_relaxed and label it "whether to silently ignore unknown fields". So one flag has three or four names, and the one used here reads as if it controlled default values.

That mismatch is the whole problem. Nothing in this class reads the flag to fill in defaults. It only threads it down to nested generators, which is consistent with it meaning "tolerate fields we don't recognise". Someone reading from_json(json, true) in DisambiguatePhoneNumber would reasonably guess the wrong semantics. The fix is to call it ignore_unknown everywhere, including the ElementHandler constructor and the private fromJSON helpers, so the name carries the meaning the sibling classes already document.

I'm keeping this a pure rename and not swapping the boolean for an enum or splitting each entry point into strict and lenient variants. Either of those would change public signatures that callers across the project, and probably outside it, depend on. A parameter rename in Java is invisible at call sites because arguments are positional, so existing callers compile and behave exactly as before. Subclasses that override handle_result or call super(flag) are unaffected too. The comments in UserContactsAddRequestJSON that say NewContacts is "parsed strictly" get reworded to say it is parsed with ignore_unknown false, so the prose matches the name.

The one thing to watch is shadowing. ElementHandler and the generators extend JSONObjectGenerator or JSONArrayGenerator. If any of those base classes already has a field called ignore_unknown, a parameter with that name would hide it inside the constructor. That still needs a look before I commit to the name. In this class the constructors only pass the value along, so even a hidden field wouldn't change behaviour here, but other generated classes might assign it. The explanatory comments near the constructors mention labels like "Type DisambiguatePhoneNumber" and the overriding of set_what. They don't mention the flag, so they stay as they are.

This has to land consistently across all the generated HoundJSON types: DisambiguateEmail, UserApps, UserContactsAddRequest and every other class with the same shape. Otherwise the inconsistency moves instead of going away. The rename probably also belongs in whatever template or generator emits these classes, so the next regeneration doesn't bring use_defaults back. That needs checking. Javadoc that refers to the old names should be updated in the same pass.

Since behaviour shouldn't change, a test should pin down that the flag still reaches nested parsers. Take a DisambiguatePhoneNumber payload with an unrecognised key inside one DisambiguationCandidates element. Parsing it with from_text(text, false) should throw, and from_text(text, true) should succeed with the candidate list intact. The same pair of assertions on a top-level unknown key covers the outer generator. Beyond that, a full compile of the package is the main guard, because any missed reference to use_defaults or is_relaxed inside a renamed method would fail to build.